The bot-input helpers in this utils package are loose top-level Kotlin functions. One of them is an extension on `Bots`, and the on/off flag is a bare top-level `var`. Java callers such as the actions-menu view holder cannot reach them through a clear, stable entry point. The file also still uses the old `App` context accessor, which the rest of the project has moved away from in favour of `AppContext`. I want these helpers grouped so Java can call them plainly and so the code builds against the current context and tracking APIs. The behaviour must stay the same, including the fallback to the application context when no activity is tracked.

Today `applyBotToFocusedText` is an extension on `Bots`. It returns false when there is no accessibility-focused node, and it shows `edit_text_no_text` and returns false when the text is blank. Otherwise it builds an `AccessibilityNodeState` over a StringBuilder of the original text, launches `runJob` on the IO scope and returns true. `isPremium` and `restorePurchase` sit beside it. `restorePurchase` restarts `MainActivity` with `ActivityTracker.currentContext()`, falling back to `App.get()`. From Java the extension form and the top-level `enabled` var come out under awkward generated names. The actions-menu holder wants to call `BotInputUtils.INSTANCE.applyBotToFocusedText(bot)` and show the bubble again when it returns false.

I'll wrap everything in `object BotInputUtils`. The receiver becomes an explicit `bot: Bots` parameter, and the job launch passes `bot` where it used `this@applyBotToFocusedText`. The flag becomes `isEnabled` with `@JvmField`, and `isPremium` gets `@JvmStatic` so Java sees plain static members. I'm choosing an object over a top-level file with `@file:JvmName`. The `BotInputUtils` name and the `INSTANCE` call shape are already what other files expect. The helpers the body calls (`runChatFillJob`, `showLoadingWindow`, `preloadHomeBannerAd`) stay top-level in the same package. I'll import them under the short aliases the body uses, so calls inside the object resolve without touching each call site. The blank check reads the position's `matchedText` field instead of `selectorPosition`, which probably tracks a model rename that still needs a check. `App.get()` becomes `AppContext.context`, matching the other files.

Everything that read the old top-level `enabled` or called the extension form has to move to the new names. I still need to search for those callers. Tests should pin down three cases: false with no focused node, false plus the toast on blank text, and true with a launched job otherwise. They should also check that Java call sites compile against the static members, and that the restore path restarts with the application context when no activity is tracked.